The loan document screen still calls a set of helpers on its base edit fragment and on the application class that no longer line up with how the other document screens (transfer, purchase, budget) are now written against that shared base. It uses its own view-creation hook, its own accessors for the root view and host context, and its own save and menu helpers. The loan screen should build, save, post and show its form the same way the sibling screens do, using the standard fragment lifecycle and host accessors, so the shared base can move forward without this screen lagging behind.

Right now the loan fragment overrides createView, reaches its widgets through getRootView(), asks getBoundContext() for preferences and strings, and gets the database and app context through HandyApplication.d() and HandyApplication.i(). Its save control comes from setupView into a field called filterView, it calls randomChannel() at the end of view creation, and its click handler goes through notifyClick, highlightMenuItem and saveDocument. The bottom bar is hidden in onPrepareSave and shown again in onPostSave. The sibling fragments are being moved onto the plain fragment API and a renamed base API (onCreateView, getView(), getActivity(), initSaveButton into saveButton, queryDocumentWith, HandyApplication.getDatabase()), so this file has to follow or it stops compiling against the base.

Most of the work is a mechanical swap that keeps behaviour: every getRootView().findViewById becomes getView().findViewById, every getBoundContext() becomes getActivity(), queryDocument becomes queryDocumentWith, resolveLabel becomes getString, getTitle becomes getAppName, and the three menu toggles keep their flip logic while the feedback calls become shakeView. onClick keeps its routing: the save button and R.id.save both do a full save, and R.id.preliminary_save remains the only path that passes false. I keep the inline comments but rename what they mention, so "filter view" and "saveDocument" become "save button" and "save".

A few spots change meaning rather than just names, and I want to be deliberate about them. I replace randomChannel() with setHasOptionsMenu(true), the same as in TransferFragment. The bottom bar is no longer tied to saving. It is hidden in onResume and shown in onPause, each after the super call, so the bar stays hidden for as long as the form is in front. The amount-focus check in showEmptyState moves from isEditable() and isSpecialEntry() to isActivateAmountOnStart() and getUserVisibleHint(). The comment above it still speaks of "editable" and "special entries" and probably needs rewording. For the default return date I use DateUtils.startOfDay on tomorrow instead of setMillisOfDay(..., 0). The intent, midnight at the start of the next day, stays the same, but I should confirm that the helper gives exactly that.

Edge cases centre on getActivity() being null. onBeforePost already branches on it: with no host it re-reads the saved row from the cursor, and otherwise it reads the widgets. Swapping getBoundContext for getActivity keeps that branch, but only if getActivity() is null in the same situations, such as posting from a background path. The preferences lookup falls back to activity, then context, in the same order as before. showEmptyState, getAppName and onDocumentSaved call getActivity() with no null check, as they did with the old accessor. In onResume and onPause, getView() could in theory be null, so hideBottomBar and showBottomBar need to handle that, or I need to confirm that they do.

The change reaches into other files. DocumentEditFragment has to expose the renamed members, HandyApplication has to provide getDatabase and getAppContext, DateUtils needs startOfDay, and the other subclasses move in step. The magic numbers 2131755352L and 2131755289L in the selection callback stay as they are. They look like resource ids baked in as literals, and I leave them alone here.

For tests, I want to pin down several things. Posting with no host reads amount, direction, borrower, currency, account, date, category and event from the stored row. Posting with a host reads them from the form. A click on the save button and on R.id.save both save in full, while preliminary save saves without it. The bottom bar is hidden after resume and visible after pause. A fresh form defaults the return date to 00:00 tomorrow. The last used borrower, account and category are written to CONFIGURATION_VALUES after a save and restored on the next empty form.